The store and download helpers are spread over a utility class whose name, AdIdUtils, says nothing about what it holds: opening market pages, starting downloads, browser fallbacks and checking whether the GO screen-lock app is installed. Callers, including GoLockDialogListener, should use one clearly named app-utility home for these operations, and the device-info channel lookup should use its renamed accessor. What users see must not change.

Right now GoLockDialogListener.onClick asks DeviceInfo.getChannel whether the channel is a preinstall one. If it is, it calls AdIdUtils.gotoMarket with the goscreenlock package, the Play details URL and the dock_edit_golock label. Every other channel gets the package string with the utm referrer appended and null URL and label. The logic is fine. The problem is naming: the helpers sit under an ad-id name that does not describe them, so callers are hard to read and the helpers are hard to find.

I'm moving callers to AppUtils.startAppDownload and switching the channel lookup to DeviceInfo.getUidAsInt. I'm not touching the branching itself. The import changes from AdIdUtils to AppUtils. The same edit has to go into ThemeListClickListener, GoStoreClickListener and WidgetPickLayer. There, isGoLockerInstalled becomes isGoScreenLockInstalled, openBrowser becomes gotoBrowser, and searchInAppCenter becomes gotoMarketSearch. Callers elsewhere still need a look. Since getUidAsInt does not keep the name getChannel had, I should check that it returns the same channel value, so isPreinstallChannel and the ChannelType comparisons still behave the same. A test should pin down that preinstall channels get the explicit URL and label, and that all other channels get the referrer id with null arguments.